The KOP response handler is out of step with the ammox analytics and location APIs it uses. It imports `SampleRate` as a top-level class, but `SampleRate` is now reached through `AnalyticsService`. It also reads coordinates through `latitude` and `longitude` rather than the `lat`/`lng` naming used elsewhere. The handler should build against the current APIs and keep reporting the same failure and success stats with the device's coordinates. Report keys and sampling must stay the same.

The handler builds a store map in two places. One is the failure path, which records `errorState`, `error_code` and the location and, when the code is -1 and a context exists, adds message, headers and network details. The other is the success path, sampled at `0.01f` through a `SampleRate` instance. Both read `BizServices.getLocation().getLocationInfo()` and put `locationInfo.longitude` under "lnt" and `locationInfo.latitude` under "lat". The ammox biz layer now exposes `SampleRate` as a type nested in `AnalyticsService`, and `LocationInfo` coordinates are read as `lat` and `lng`. `FaceVerifierImpl` and `KopClientImpl` are moving to the same forms. I take the narrow route: repoint the import and swap the field reads. Everything else stays as it is: the `new SampleRate()` usage, the `0.01f` rate, and the map keys.

I keep "lnt" as the key even though the name is unclear. Consumers of this stat probably query by it, and renaming it is a separate decision. The null-location path is untouched: `getLocationInfo()` is dereferenced directly, as before. I should check that `lat` and `lng` hold the same values the old names did, so the reported numbers keep their meaning. Other callers, such as `RideHomeRelatedManager`, still read `latitude` and `longitude`, so those names probably still need a look. A test should confirm three things on both paths: "lnt" carries the longitude and "lat" the latitude, the success path still samples at 0.01, and the -1 branch still adds its extra fields.